Tapping a book folder in the records tab only pops up a toast saying how many files it holds. The user wants the tap to open the folder's files, the same way the compilations list does, so saved notes can actually be read from that tab.

Right now FolderClickListener.open(File folder) calls folder.listFiles(), counts the result (zero when it is null), and shows a Toast with the folder name and that count. The row is a dead end. The compilations list already opens a folder's file list through ItemSelectedHandler, which starts the text-files screen with the folder name as an extra. Rather than copying that intent-building here, I will create an ItemSelectedHandler with fragment.requireActivity() and call open(folder). That way both entry points behave the same and stay in step if the target screen changes. With it gone, the Toast import becomes unused.

The records tab's book card probably also needs to open Main_viewall_compilationsfolder instead of its toast, so both paths are covered. A test should tap the first row of the records tab's book list and check that the started intent carries "foldername" equal to the folder's name. It should then tap the book card and follow that path through to the viewer.